The install-state callback for Play in-app updates tests the install status against the bare numbers 11 and 4. Nobody can tell which states these mean. Readers should be able to see at a glance that the checks are for "downloaded" and "installed", with behaviour unchanged.

Right now the listener reads state.installStatus() and compares it to 11, which triggers mainActivity.completeAppUpdate(). It compares it to 4, which unregisters the listener through mainActivity.appUpdateManager when that is non-null. These values are the Play Core InstallStatus codes for DOWNLOADED and INSTALLED. The library already exposes them as named constants, so I'll import InstallStatus and compare against those. Defining local constants would only duplicate what the library provides and could drift from it. The compiled values are the same, so the branches behave exactly as before.

The existing comment still applies. There is no guard, so every DOWNLOADED callback calls completeAppUpdate again. I'm leaving that as it is, because this pass is about readability only. The same cleanup goes into the activity-result listener, the update-info check and the drawer click handler so the magic numbers disappear everywhere together except the update request code 11. A test can feed a DOWNLOADED state and confirm completeAppUpdate runs, then feed an INSTALLED state and confirm the listener is unregistered.